The disable dialog no longer builds: it still refers to the bottom-sheet guideline by an old view-binding name that the layout no longer generates. Its code needs to use the current name so the slide-in and slide-out animation keeps working like the sibling dialogs.

The dialog animates a layout guideline. It runs a SpringAnimation on TRANSLATION_Y, and each update sets the guideline percent to value / screenHeight. The spring target is screenHeight * 0.45f. On the way out, a ValueAnimator runs from 0.45f to 1f over 300 ms and sets the percent directly. Both listeners reach the guideline through the binding field guide3. The binding now probably generates that guideline as guid3, so the old field reference no longer resolves. The sibling end views, WarmWhen24EndView and WarmWhenNearbyEndView, are moving their guideline references to guid3 as well.

I am following the binding's name rather than keeping an old id in the layout. That keeps all these dialogs on one convention. I will leave the logic untouched, including the redundant safe-call on the binding field, and only swap the reference. I still need to check that nothing else in this class refers to guide3. A manual check should confirm that the dialog springs up to 45% and slides back to the bottom on dismiss.